PluginGeneratedSerialDescriptor cannot be handed to code that expects a kotlinx.serialization descriptor. Its element descriptors and its kind come back as local types, and it cannot say whether an element is optional. So kotlinx helpers, and our own code that works on kotlinx descriptors, cannot use it for toString, hashing or decoding. I want the class to behave as a full kotlinx SerialDescriptor: kotlinx descriptors for its elements, a kotlinx kind for CLASS, and correct per-element optionality. Equality and string output should keep their current behaviour.

Right now getElementDescriptor returns the local SerialDescriptor type, even though it only returns the descriptor of a child KSerializer that is resolved lazily through childSerializers. getKind returns a local Strings type. Equality casts the lazily built type-parameter arrays to the local SerialDescriptor array type. The type-parameter initializer builds those arrays with kotlinx's compactArray from kotlinx descriptors, so that cast probably fails when two descriptors are compared. The class also stores elementOptionality but has no isElementOptional, which kotlinx decoders rely on. toString already goes through ContextRetriever.describe, and that takes a kotlinx descriptor, so the class needs to satisfy that interface.

I am not going to wrap or convert values at each call site. Instead I will change the signatures to the kotlinx types directly: kotlinx SerialDescriptor for getElementDescriptor, kotlinx SerialKind for getKind, and the kotlinx array type in the equals cast. isElementOptional will read elementOptionality[i]. Like getElementDescriptor, it will throw on an index outside the element range instead of clamping. I still need to check that StructureKinds.CLASS really is a kotlinx SerialKind, that the local SerialDescriptor interface declares methods compatible with these return types, and that the lazy fields are typed as kotlin Lazy. The CachedNames bridge maps getElementNames onto serialNames, so kotlinx's name cache can also see the class.

Equality should stay as the comment describes. It compares serial name, type-parameter descriptors, element count, and each element's serial name and kind. It ignores optionality and annotations. A test should check three things. First, that isElementOptional reports each element's flag. Second, that getKind equals the kotlinx CLASS kind. Third, that equals and hashCode on two descriptors with generic type parameters run without a ClassCastException and agree. toString should keep producing "name(element: serial name, ...)".